Several Robolectric test classes each carry their own copy of the same after-test cleanup that waits for background work. The settings tests also set up the media player's track info and repair emptied `Constants` strings through a reflection helper. All of this works around gaps in the shared app driver: a later background check can leak into the next test's app, media is unknown to the player, and process reset wipes initializer-set statics. The driver alone should leave each test with no pending work, playable media and intact constants, so test classes stay free of such scaffolding.

Today `AppDriver.Idle` idles the main looper once and waits up to 30 seconds for a marker queued on `AsyncTask.SERIAL_EXECUTOR`. Then it idles the main looper once more. That is a single round. If a background task posts to the main thread, and that message starts another background task, the second task may still be running when `Idle` returns. That is probably why `SettingsTest`, `LanguageTest`, `ConsentTest` and `TabletTest` each have an `@After FinishBackgroundWork`. It queues a latch on the same executor, waits up to 20 seconds and calls `Idle` again. Its comment says it exists so a check started by the last screen ends in this test, not in the next test's app.

The real fix is to make `Idle` repeat its round until the main looper reports idle. I'll use `shadowOf(Looper.getMainLooper()).isIdle()` as the loop condition. That way a chain of main-to-background-to-main hand-offs is drained fully. The 30-second wait and its "background tasks still running" error stay inside each round.

One edge case worries me. Something that keeps posting to the main looper forever would now spin without end, because the timeout only bounds a single round. I accept that, since such a screen would be a bug worth seeing. Once `Idle` is thorough, and the driver's taps and follows presumably go through it, the four copied `@After` methods can go. So can their `AsyncTask`, `CountDownLatch` and `TimeUnit` imports. In `TabletTest` the `After` import goes too. `LanguageTest` and `ConsentTest` keep theirs for the locale and time zone restores.

The media info provider set in `SettingsTest`'s `@Before` belongs in `AppDriver.Start`. Every test starts the app there, and any screen may play music, not just settings.

`RestoreEmptiedStatics` is the other workaround. Its own doc says it is needed only until the driver keeps the String statics that a fresh process gets from class initializers, such as `Constants`' addresses. It rebuilds them by loading a second copy of the class through a `URLClassLoader`. That works only for classes whose initializer needs no Android. Rather than grow that helper, I'll make the driver's process reset leave initializer-set strings intact. I still need to check exactly how `ResetProcessState` treats those fields. Then the about test can tap straight through to `AboutActivity` and back to `SettingsActivity` without the call. The reflection imports and the `URL`/`Path` imports also go.

To pin this down, the existing tests should pass without any per-class cleanup. A new daily bonus test fits well here. It waits on a network time check from the main menu and goes back and forth to settings, and it drives screens only through the driver. It would catch both leaked background work and missing media info. Running the suites together, not singly, is what shows leaks between tests.